The URL check on the virtual agent interface takes a user to impersonate and a retry count. It has no way to keep URL passwords out of logs and messages, and no way to say how long to wait between attempts or how long to keep trying overall. The check should take a log-safe form of the URL plus a delay between tries and a total timeout.

Today checkURL in VirtualAgent takes url, urlPattern, userName, timeOut and retryCount. timeOut is documented as the maximum number of seconds to wait for the URL to respond, and retryCount as the number of retries. That bounds the check by attempts rather than by time. The raw url, which can hold credentials, is the only form of the URL available for error text. I am reshaping the signature to url, safeURL, pattern, delaySecs and timeoutSecs. The caller strips passwords into safeURL once, and the agent uses that string in any message. Polling then runs on a fixed interval until a wall-clock limit. I am dropping userName instead of keeping it alongside the new parameters.

This is an interface change, so every implementer and caller of checkURL needs a look and an update. The exceptions stay the same: PatternMismatchException, URLAccessException and RPCException. Tests should pin down three things. Messages carry safeURL and never the url. A pattern mismatch still raises PatternMismatchException. Attempts stop once timeoutSecs has passed, with delaySecs between tries.